DiscountBottomView converts its bottom corner radius with DisplayUtil, a display helper the project is moving away from in favour of its density utilities. The view should use the density helper instead. The white background and rounded bottom corners must look the same as before.

The view currently turns cornerRadius from dp into px with DisplayUtil.dpToPx(context, (int) cornerRadius). It then applies that value only to the bottom-right and bottom-left pairs of the radii array and gives the GradientDrawable a white fill. Other callers are moving off DisplayUtil as well. Some of them go to DensityUtil.dp2px, but DensityUtil2 already offers a dpToPx taking a context and an int, which matches this call exactly. So I'll swap the import and the call rather than rename the method here too. I still need to check that DensityUtil2.dpToPx rounds the same way as the old helper, so the radius doesn't shift by a pixel.

The int cast still truncates fractional dp values, as it does now, and the top corners stay at zero. Any other uses of DisplayUtil in this file still need a look. A test should pin down two things. On a known density, the bottom radii should match the previous px value. The top four entries should stay 0.